On phones other than the ones with a dedicated path, locking to a chosen LTE cell does not work. After the baseband reboot, the app sets LTE only and then clears the earfcn/pci lock instead of applying it. The user ends up unlocked. The chosen earfcn and pci should be applied again after the reboot.

In LockPopup's else branch, which is the path for other models, a progress dialog is shown and LteLockTask runs on a background thread, because rebootAndRestart sleeps. After the reboot, the task calls lockRat with RAT_LTE_ONLY and then lockLteEarfcnPci(0xffff, 0xffff). That pair is the same value the unlock path sends, so the lock the user asked for is dropped. The task never receives the earfcn and pci that LockPopup already has in scope at that point.

The fix is to pass earfcn and pci into the LteLockTask constructor, store them as final fields, and send them after lockRat. I am not reading them back from the popup's views inside run(). That would touch UI state from a background thread, and the values could change while the reboot is running. I will also update the comment in the task.

The toolbar test should switch ShadowBuild's model to "MI 4LTE" and click ltePcellBt. It should wait for the output to end with "lockRat 4" followed by "lockLteEarfcnPci 1650 100". It should also check that "lockLteEarfcnPci 1650 100" is followed by rebootBP, which confirms the chosen pair is applied before the reboot happens.